In the new character-creation flow, the back button and the top bar's back arrow need to behave sensibly. While a save is in progress, back should do nothing. On a later step, back should return to the previous step and keep the draft there. On the first page, or once the character exists, back should close the flow. Without this, users can lose their place or interrupt a save.

This file already holds GoBackAction, and it has a requestClose helper for leaving the flow. CharacterCreationFlowScreen keeps its state in separate remembered holders: busy, currentStep, fieldErrors, pageError, draft, createdCharacterId and showExitDialog. Both its BackHandler and its top-bar arrow need one shared back rule. I'll add a top-level goBack that takes those holders directly, so the screen stays a thin caller. If busy is set, it returns without doing anything. If a character was already created or currentStep is 0, it hands off to requestClose, which decides between closing and showing the exit dialog.

Otherwise it clears fieldErrors and pageError so the previous step doesn't inherit errors it didn't produce. It then decrements currentStep and copies that step into the draft. That keeps CharacterCreationDraftStore reopening where the user is, as long as the screen persists the draft value when it changes, which I still need to check. Tests should cover four cases. A busy press changes nothing. Step 0 closes. A created character closes from any step. Step n goes to n−1 with errors cleared and draft.step updated.